The settings screen fragment is written against short, opaque method and class names (g0, q0, A0, y0, j_2, l_2, IncludedLayouts, TransitionLoader and a local eventbus package) instead of the public AndroidX, RecyclerView and greenrobot EventBus APIs. The screen is hard to read and review, and it is fragile against library updates. Its lifecycle overrides also set a field directly instead of calling through to the superclass. The settings fragment should behave exactly as it does today, using the standard library APIs and lifecycle callbacks, in line with the web, wallet and use-history fragments.

Right now the fragment overrides methods with unclear names. g0 takes a Bundle, so it is the creation hook. q0 registers with EventBus and refreshes the adapter, so it is the resume hook. k0 unregisters, and its own comment pairs it with onAttach, so it is the detach hook. t0 does nothing but set a field. Every one of those overrides except g0 sets M = true instead of calling super. M is probably the flag the framework checks to confirm the superclass ran. Setting it by hand also skips whatever the base class does in those callbacks. Elsewhere the code uses A0() for the context, y0() for the activity, R().R() for the back action, binding.t for the root view, and binding.z(Y()) for the lifecycle owner. It builds a ViewModel through IncludedLayouts and loads transitions through TransitionLoader. It also imports EventBus and Subscribe from a bare eventbus package. The wallet, use-history and base web fragments are being moved to the standard names the same way, so this one should match them.

I am mapping each call to its public equivalent instead of wrapping the existing names in helpers. A wrapper would keep the opaque layer alive and hide the real API. The creation hook becomes onCreate. It uses requireActivity().getOnBackPressedDispatcher().addCallback for the back callback and TransitionInflater.from(requireContext()) for the slide_right exit and enter transitions. The lifecycle hooks become onResume, onStop and onDetach, and each calls super instead of touching M. onStop then holds only the super call. Context lookups become requireContext(). ViewModel lookups go through ViewModelProvider(this). The toolbar's back action becomes getParentFragmentManager().popBackStack(). The adapter refresh becomes notifyItemChanged(index).

A few spots need care because the old arguments do not carry over directly. LinearLayoutManager was built with the integer 1. The public constructor takes a Context, so I pass view.getContext(); the default orientation is vertical, which suits this list. The divider decoration took only a context, but DividerItemDecoration also needs an orientation, and VERTICAL is the match for a vertical list. The toolbar's layout parameters went through a static helper called with -1, -1 and the toolbar. That becomes setLayoutParams with a ViewGroup.LayoutParams of -1 by -1, which is MATCH_PARENT in both directions. The data binding root becomes getRoot(), and the lifecycle owner becomes getViewLifecycleOwner().

EventBus imports move to org.greenrobot.eventbus. ThreadMode probably already comes from there, but I should check, because the @Subscribe annotation and the ThreadMode.MAIN it names must come from the same library the bus uses. The registration pattern stays as it is. onResume registers only if not already registered, and onDetach unregisters unconditionally. The comment in the detach hook still refers to q0, and it should now say onResume. The i0_2 back-pressed callback type stays as it is, and it still needs a look in a later pass.

Behaviour otherwise stays the same. onEvent still loads the notification setting through the Dispatcher with code 26. It still stores pushEnabled under key_push_notification_receive, and the adapter's read of that key still falls back to true when nothing is stored. onViewCreated still attaches a fresh SettingsAdapter each time a view is created.

A test should confirm that the fragment can be created and resumed without the framework complaining that a superclass method was not called. It should also check that the exit and enter transitions are both set, that the back callback is registered with the activity, and that the toolbar's back click pops the parent back stack. It should check that the fragment is registered with EventBus after resume and unregistered after detach, and that a ReloadEvent writes the push preference under the same key. Finally, it should check that the recycler view has a vertical layout manager and a divider decoration.